The notifications DI module still registers the chat messages view model from its old package, using old constructor parameter names. The chat view model now lives in a different package with renamed dependencies. The module should wire it correctly so chat screens resolve at runtime.

Right now the notifications Koin module imports ChatMessagesViewModel from chat.messages. It builds it with named arguments repository and wordPredictor, both resolved through get(). The view model it should bind lives under my.beeline.hub.menu.chat.ui.chat, and its constructor takes chatRepository and predictWordInteractor. The chat fragment is also moving to getPredictWords and to messageResource, predictWordResource and deliveryStatusResource, which probably belong to that same class. With the old import and names, this module either won't compile or binds the wrong type, so the fragment's injected view model would not resolve.

The fix is to repoint the import and use the new parameter names, still resolving both dependencies with get(). I am keeping the chat.messages.SubscriptionRepository import as it is. I still need to check that Koin has bindings for the types behind chatRepository and predictWordInteractor. A test should confirm that the Koin module graph resolves ChatMessagesViewModel.